The blank-input helper in the watt/kilowatt converter has a name that says nothing about what it tests. It is called `lengthCheck`, and its locals are `i`, `length`, `z` and `z2`. Anyone reading the input validation has to trace the loop to learn that it returns true for empty or whitespace-only strings. Please make the helper and its variables self-describing. Do the same in the sibling converters that carry the identical helper, and keep validation behaviour exactly as it is.

Today the inner listener's `lengthCheck` walks a start index forward over characters at or below ' '. Once that index hits a non-blank character, a flag flips and an end index walks backward the same way. The loop stops when the indices cross or the end index also sits on a non-blank character. The method then reports whether the remaining subsequence is empty. The click handler calls it on `sa` and `sb` before parsing, and blank input falls through to the same toast as a parse error. That logic is correct, and the only problem is readability. A name like `lengthCheck` hints at some length threshold, and `z`/`z2` hide the two-phase scan.

I'll rename the method to `isBlank`, since it answers exactly that question. The locals become `start`, `end`, `atEnd` and `isSpace`, and the loop comments will refer to the new names. I could replace the loop with `str.trim().isEmpty()`, which also strips chars ≤ ' '. I'm keeping the explicit loop, though, so that this is a pure rename with no behavioural risk. The identical helpers in SpeedCalc and WattJoulle get the same names so the three stay consistent. The call sites change with the method, and it is private, so nothing else should reference it. A test should still pin that "", " " and tab/newline strings count as blank, while " 3 " does not.